The SimpleTypesTypeImpl class in the jaxbvalidation test model marshals one of its child elements with an empty local name, and its unmarshaller expects an empty name there too. Documents with the real element, `ID`, cannot round-trip. Its unmarshaller is also built with an empty state table. Marshalling and unmarshalling should use the proper element name and a real state table, so the validation tests work on genuine XML.

Right now the marshalling code writes one child element with `context.startElement("", "")`, after the previous element closes. In the unmarshaller's state machine, state 108 (enter) and state 110 (leave) both test `"" == ___local`. So a document with an `ID` element in the empty namespace never moves to state 109 or 111. The checks compare by reference, so the literal has to be exactly `"ID"` in both places, matching the interned names the context hands in. The `Unmarshaller(UnmarshallingContext)` constructor passes `""` as the state string to its superclass. That probably leaves the base class without its per-state markers. I am filling it with a dash-and-L table, like the `-L-` string that the `ElementWithListAttribute1Impl` class is getting in the same sweep.

I am fixing the literal names in place rather than reworking the state machine. The other classes in the package are getting the same treatment, with names like "a" and "b". A test should marshal an instance and check that an `ID` element appears in the output. It should then unmarshal that same document and confirm that states 108 through 111 are passed without falling through to `super.enterElement` or `super.leaveElement`.